Several small robustness problems in the Workflow class need fixing. First, the static marshaller and unmarshaller factories publish the shared field before the new object is fully set up, so another caller can pick up a half-configured marshaller. Second, a wait loop swallows thread interruption and keeps spinning, so the thread can't be stopped cleanly. Third, in the export path, a connection can leak if loading the workflow fails before the try block starts. Fourth, blanking the schema name in exported XML treats the name as a regular expression, which breaks on names with special characters.

Right now createMarshaller assigns the static marshaller field first and then sets JAXB_ENCODING and JAXB_FORMATTED_OUTPUT on it. Anything reading that field between those steps sees a marshaller without those properties. createUnmarshaller also writes the field and then returns it by reading the field again, so a concurrent call could hand back a different instance. My plan is to build each object in a local variable, configure it fully, assign the static field once at the end, and return the local. That is simpler than adding synchronization, and the field keeps its current meaning of "the last one created".

In the wait loop near line 304, the catch for InterruptedException logs a warning and then continues. Throwing that exception clears the thread's interrupt flag, so the interruption is lost and the loop goes on. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The warning log stays. What runs after the loop when it exits early still needs a look, to confirm that code copes with a partial wait.

In the export method, conn comes from db.getConnection(), and then loadReadLock runs before the try. If loadReadLock throws, the cleanup attached to that try never runs. I'll move the wfp == null block, including setting dynamicallymarshalled, inside the try. dynamicallymarshalled only becomes true after loadReadLock succeeds, so cleanup won't try to unload a workflow that never loaded. I should check that the finally or catch handles that flag correctly in this new failure case.

The schema blanking calls replaceAll with "Schema=\"" + schema + "\"", so the schema name is treated as a regex. A name containing '$', '.' or similar either fails or matches the wrong text. Plain String.replace does a literal replace-all, so behaviour stays the same for ordinary names, and I'll use it for all three passes (as given, uppercase, lowercase). A test should export with a schema name containing regex metacharacters and check that every case variant becomes Schema="". Another test should confirm createMarshaller returns a marshaller with formatted output set. If it's practical, a further test should check that a failing loadReadLock still releases the connection.